Subscription self-service events send their action, action label, option, status and content details under the wrong property names. GA4 expects the self_service_action* and content_id/content_label names. Reports need consistent fields, so these events must use the agreed names the same way benefit events do.

In SubscriptionEvents, the call that builds the self-service event passes the action fields as configAction, actionLabel, actionOption and actionStatus, and the content fields as contentId and contentLabel. The shared builder, probably the one in SharedEvents, names its parameters after EventPropNames entries such as content_id, content_label and self_service_action. So these camelCase argument names no longer fit the parameter list. I rename the named arguments to self_service_action, self_service_action_label, self_service_action_option, self_service_action_status, content_id and content_label, and I leave the values as they are. That matches what BenefitEvents gets at the same time.

I considered adding camelCase aliases to the builder. I am not doing that, because the named arguments should match the sent property names exactly.

The string overrides still take precedence over the enum labels, and both may be null. I also need to check other callers of the builder for the old names. A test should pin down that settingsChange emits self_service_action "settings_change_complete", the snake-cased label and options, status "solved", and content_id "roaming_settings".